The fast news screen crashes in a few situations. Audio playback events can arrive while no podcast is currently loaded, and the screen then dereferences a missing current article. The preference-based article sorting returns nothing at all when something inside it fails, which callers probably don't expect. The read-time counter also carries over after the screen is stopped, so time from an earlier session can leak into the next one. The screen should survive these cases without crashing and report accurate reading time.

Two event handlers ask `BaseActivity.getCurrentPodcast()` for the current article and call `isSummaryArticle()` on it directly. One is the handler targeted at "FragmentFastNews.class" that carries a Boolean. The other is the play-state handler that reads `eventBus.data` and `data1`. If nothing is loaded, for example before the first podcast or after playback is cleared, both throw a NullPointerException. The narrowest fix is a null check before each `isSummaryArticle()` call, so the event is ignored when no podcast exists. I'm not adding guards elsewhere in the activity, because these two call sites are where it fails.

`sortArticlesByPreference` builds `sortedList` inside a try block. It logs any exception, then falls through to `return null`. Callers then hand that null onward. Returning `sortedList` instead gives whatever was grouped before the failure, possibly an empty list. That is safer than making every caller null-check. The javadoc currently promises null, so I'll reword it to say the list built so far is returned. I should still check the callers for any that treat null as a signal to retry or fall back. After this change they would get an empty list instead.

In `onStop`, `readTimer` is cancelled but `readSeconds` keeps its value, so a later start continues counting from the old total. Resetting it to zero there fixes the leak. Tests should cover three things: each event arriving with no current podcast and not crashing, a forced exception during sorting returning a non-null list, and `readSeconds` being zero after `onStop`.